The BindPlate presenter's parameter names no longer fit what the backend and the model layer now expect. Calls pass a user id, a city and keyword, and vehicle or user ids. The backend now wants ckid, scope/type, parking lot number and plate number. This mismatch invites wrong arguments.

Today the presenter in BindPlateConstract takes startPlateList(userId), startParkingList(latLng, city, keyword) and startBindParking(parkingId, vehicleId, uerId). The BindPlateView model is moving to loadPlateList(callBack, ckid), loadParkingList(callBack, latlon, scope, type) and loadBindPlate(callBack, parkingLot, parkingLotNumber, plateNumber). So the presenter names describe different data from what actually flows into the model. Every parameter apart from the LatLng is a positional String, so the compiler cannot catch a caller that still passes a userId where a ckid belongs. I am renaming the presenter parameters to ckid, scope/type and parkingLotNumber/plateNumber. I am also updating the javadoc that warns about mixing up the three strings.

Introducing wrapper types would catch swaps, but it is a much larger change across many contracts. The sibling contracts are all being renamed the same way. The presenter implementation and the activity callers still need a look to confirm they supply the right values in the new order. A test should check that startBindParking passes plateNumber, not a user id, through to loadBindPlate.